The icon and widget-preview adapter is built on a RecyclerView base class and helpers whose names don't say what they do. Its overrides are single letters (g, f, c, a), and it gets the screen width from a helper under com.google.android.gms.internal.ads. That makes the adapter hard to read and ties layout code to an unrelated ads package. I want it to use the standard RecyclerView adapter API and the app's own utilities, like the sibling picker adapters, with the same behaviour: same header rows, margins, grey icon tint and item count.

Today IconAdapter extends k1.i0_2 and works with holders typed as h1_2. Its overrides have unclear names: g creates holders, f binds them, c returns the row type and a returns the count. The code only makes sense through the comments, and they refer back to "c" and "the uf1.c1 value". Screen width for margins comes from uf1.c1 in com.google.android.gms.internal.ads, which is an odd place for a layout helper to live. Icon drawing builds an ArrayList of EncodedText from every ItemPaths entry with the fixed grey, then passes it to PathDrawables.build. It also reads PathDrawables.TABLES into a local that is never used.

The sibling adapters (ContentAdapter, AspectRatioAdapter, PickerAdapter) are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. They also move to OtherUtils for screen-width and path helpers. So I'll do the same here instead of keeping a local wrapper around the old base class. Keeping k1.i0_2 would leave this one adapter out of step with the others. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. Every use in the body is getContext() and the inflate parent, which a ViewGroup covers, so the parameter type can change and the name can stay.

For the icon path I'll call VectorDrawableCreator.getVector(context, ii.paths, color, iconSize) instead of assembling EncodedText by hand. That drops the PathDrawables, EncodedText and ItemPaths imports. I still need to check two things about getVector: that it builds an iconSize-by-iconSize drawable, and that it tints every path with the colour passed in. The comment promises that multi-path icons draw in one grey, #454545. I'll keep the BufferOverflowException catch, since malformed path data could still throw there. In mode 1 the preview call becomes setAvatar(item.summary, item.subtitle), and I need to confirm it does what bind did with those two arguments. InterstitialListener is now imported from app.listener instead of app.ads, so that class's new location needs a look too.

The behaviour that must not move lives in the switches. The mode comes from this.viewType, and the row type is the create parameter. Mode 0 treats positions 0 and 1 as headers, and mode 1 treats only position 0 as one. The count is items.size() in both modes, because header rows are list entries, not extra rows. Mode 0 header images are iconSize squares with a left margin of screen width divided by 45 and the dimen pa_rv_icon on the other sides. Mode 1 headers get left and right preview margins of screen width divided by 20. In mode 1, iconSize values 6, 7, 8, 9, 12 and 13 hide shapeView. All of these keep their values; only the helpers they call are renamed.

Elsewhere, IconHeaderHolder, IconHolder, WidgetHeaderHolder and WidgetHolder have to be RecyclerView.ViewHolder subclasses so the casts in onBindViewHolder still compile. Callers that used a() or other short names on this adapter will probably need updating, including notify-style calls. The ViewHolder import replaces k1.h1_2.

A test should pin down several things. getItemCount must equal items.size() in both modes. getItemViewType must return the header type for positions 0 and 1 in mode 0 and only position 0 in mode 1. The header margins must be derived from getWidthScreen over 45 and over 20. A bound mode-0 icon must be an iconSize drawable drawn in the single grey. And shapeView must be gone for the listed mode-1 styles.